The battery receiver hard-codes its 20% cutoff in two places: once for resuming automatic driving detection and once for pausing it. These literals can drift apart and are easy to miss when tuning. Both decisions should read one shared, named threshold, so the resume and pause behaviour stays consistent and the cutoff is discoverable alongside the app's other tunable settings. The current behaviour should not change.

Right now BatteryManager resumes the location service when DrivingService.isServiceActive is false and the device is either charging or at `level >= 20`. It pauses the service when forceRecordingStatus is false, the device is not charging, `level < 20`, and the service is active. The two literals must match exactly, or there would be a band where neither branch fires, or where the branches disagree. I'm replacing both with a single value in the shared Constants class, matching how other parts of the app are moving from magic numbers to named constants. The value in Constants needs to stay 20 so behaviour is unchanged. I'll import Constants directly rather than implementing the interface, since this class already extends BroadcastReceiver and only needs one value.

The boundary semantics stay the same. At exactly the threshold the service resumes, and below it the service pauses unless the device is charging or recording is forced. The comment about level 19 while charging still holds. A test should pin down levels just below, at, and above the threshold, with charging on and off. It should also check that forceRecordingStatus prevents the pause.